Some toast messages in the app read awkwardly or say the wrong thing. Tapping search with an empty box says "Enter search content". Copying an invite code says "Copy", which sounds like an instruction rather than a confirmation. Users should see clear, natural wording: "Please enter a search keyword" and "Copied".

The team tests currently pin the old toast texts. An empty search in TeamSearchActivity, triggered by clicking iv_fun1, expects "Enter search content". Tapping tv_copy on InviteFriendsActivity expects "Copy". The copy toast fires after the code has been copied, so "Copy" misdescribes what happened, and "Copied" confirms the action. The empty-search text is probably a shared string resource, because SearchBankCardListActivity in the wallet tests shows the same message. Changing the resource value once, rather than hardcoding new text per screen, keeps both search screens consistent. The wallet's pending-withdrawal message ("App has withdrawing amount") is being reworded in the same pass, so I need to check which resources back each of these toasts and update them there.

The tests should keep asserting the exact toast text via ShadowToast.getTextOfLatestToast, so that any wording drift gets caught. The rest of each flow stays the same. The search still finds "Maria P." after the IME search action, and the clipboard still has to contain "DEMO01". Translations of these strings in other locales probably need review too.